The photo-editing screen does not build: it refers to an empty-list RecyclerView and an adapter field under names the project no longer uses. It should compile against the current classes so it can run again and the drag-to-reorder behaviour can be tested.

Activity_Edit_Photo imports EmptyRecyclerView from com.elvatra.video.Views. Today that package probably holds only small views such as MarkerView and MyVideoView, and the recycler view lives in com.elvatra.magic.view. The drag callback also swaps items through adapter.application.selectedPhotos, but the adapter probably names that field app now, so this line fails too. I will point the import at com.elvatra.magic.view and use adapter.app. I will not add a second EmptyRecyclerView under Views or a getter named application, because that would leave two names for the same thing. I still need to check that the layout XML names the same view class, or inflation will fail at runtime.

The move logic stays as it is. Collections.swap and notifyItemMoved still run together inside the adapter's lock. The tracking of the lowest index a drag has touched also stays. A Robolectric test, in the style of the new create-video test, should open the screen with a few selected photos. It should then drag one row and check that Video_Application.selectedPhotos has the swapped order and that the adapter's rows match it.